Deleting group members from the add-member list misbehaves. If I delete two members quickly, the wrong member can be removed from the chat group, or the server gets the wrong member list. If the chat-group removal fails, the member still disappears from the list with no message, so the screen no longer matches the group. If the server update request fails, nothing tells the user. A failed removal should put the member back in the list with a short error message, a failed network request should show a failure message, and quick repeated deletes should each act on the right member.

Right now the delete click handler in AddMemberAdapter writes the login name into the removeId field, removes the entry from contacts, and starts a thread. That thread reads removeId and calls formattingDate(contacts) later, when it actually runs. So a second click before the first thread runs overwrites removeId, and the first removal then targets the second member. The background thread also walks contacts while the UI thread may be changing it, so the userIds string it builds can reflect a later state or hit a concurrent modification. The fix is to capture everything the thread needs at click time: the removed id, the removed UserBean that contacts.remove(position) returns, and the formatted userIds of the remaining members. The thread then uses only those final locals. I keep the removeId field assignment even though the existing comment only says the background thread reads it; whether anything else still reads it needs a look.

On failure, the catch block currently just prints the stack trace, and the list has already lost the member. I need to restore the member. That has to happen on the main thread, because contacts backs the adapter, so I post to a Handler on the main Looper. There I re-insert the saved bean, call notifyDataSetChanged, and show a toast. I insert at contacts.size() - 1 rather than at the original position, because the original index may no longer be valid after other deletes. The last slot is probably a fixed trailing item, such as an add button, which the member should stay in front of. I still need to confirm that, and that contacts is never empty at that point.

In EditGroupAsync, doInBackground leaves the result null when doPost throws, and onPostExecute only handles the non-null case. I add an else branch there that shows a network failure toast, and update the comment to match. onPostExecute runs on the UI thread, so the toast can go there directly. Toast is probably already imported, since the file already calls it elsewhere.

Tests should check three things. Two rapid deletes should each send their own id and the correct remaining userIds. A thrown removeUserFromGroup should re-add the member and show "删除成员失败". A null post result should show "网络请求失败".